The chat icon's fill in PageContentLambda is built by constructing a SolidColor directly from a packed black colour, which Java code cannot do because Compose's constructor takes a value-class Color. The icon's fill should be a real Compose Brush so the file compiles.

Right now the AutoMirrored.Filled.Chat vector builds its fill with `new SolidColor(ColorAlpha.BLACK)`. ColorAlpha.BLACK is a packed long, and Compose's SolidColor expects a Color value class, which Java cannot construct or pass. Other icon builders across the project hit the same wall with SolidColor, SolidColorBrush and pm4 constructors, and a root modifier hits it with a LinearGradient constructor. I am routing every solid fill through a single Kotlin factory, `SolidColorBrush.of(long)`, which wraps the packed value in Color and returns a Brush. Typing the local as Brush rather than SolidColor keeps the Java side free of the value-class signature. I also import Brush and ImageVector so the names resolve.

The colour itself stays ColorAlpha.BLACK, and the path data and builder arguments stay as they are. A test should render the chat icon and check that its path fill is a SolidColor whose colour equals Color.Black.